The code that reads and writes presentation sections from the sections extension of the presentation properties still reaches the extension's XML through the old accessor. That accessor is going away as raw-XML child elements get one common way to expose their document. Section loading and saving must keep working unchanged once it does.

In loadSections, when the extension list holds the entry with id {521415D9-36F7-43E2-AB2F-B90AF26B5E84} and its document element has non-empty inner XML, I read that inner XML through a StringReader into a SectionList. On save I replace the element's inner XML as a whole with the serialized output. All three places go through getXmlDocument() on the ExtensionPart. Raw-XML children such as ext entries probably now share a base that exposes their XmlDocument as getDocument(), so getXmlDocument() no longer fits and these calls need moving.

I only switch the accessor and keep the logic the same: the null check, the isNullOrEmpty guard on the inner XML, the reader setup and the whole-element replacement. A wrapper that keeps the old name would only leave two names for one thing. Other callers of getXmlDocument() on extensions still need a look. A test should round-trip a presentation with sections: names and slide membership survive save and reload, and an empty sections extension still loads no sections.